The settings activity's injection component no longer compiles. It still depends on the old settings module and its view, model, presenter and fragment factories from the activity-module package. Those classes have been moved, and the view, model and presenter factories and the module renamed, as part of a wider reshuffle of the DI providers that also touches the splash and fragment injectors. The component should wire the settings screen against the current provider classes. It should behave the same as before, and existing callers should keep configuring the builder through the same `settingsModule(...)` method.

Right now SettingsActivityComponent builds its view and model providers from SettingsViewFactory and SettingsModelFactory. It then builds the presenter provider from SettingsPresenterFactory, which captures those two providers, and a settings fragment provider from SettingsFragmentFactory. Every provider is wrapped in DoubleCheck, and all of them are fed from the SettingsModule held by the Builder. All of those types are imported from com.veltenex.search.di.module.activity. They now live under com.veltenex.search.di.provider. There, the view, model and presenter factories and the module carry Permission names, which fits the PermissionPresenter this component already injects. SettingsFragmentFactory keeps its name and only changes package.

I plan to change the imports and the types the component refers to, and leave the rest alone. I am keeping the builder's field name and the public `settingsModule(...)` method name, even though the parameter type becomes the renamed module. Renaming the method would force every place that builds this injector to change for no behavioural gain. The bookmark fragment injector renames its builder method as part of this same wider change, but I do not want to do that here. The splash component gets the same treatment as this one: new types, old `splashModule` name. Keeping both activity components alike keeps things simple.

Ordering and guards stay as they are. The view and model providers are still assigned before the presenter provider, because the presenter factory captures them, and the existing comment saying so stays. A null module still fails immediately through Preconditions.checkNotNull. build() still throws IllegalStateException when no module was set. Its message is built from the module class's canonical name, so the text will now name the module under its new package and name. Any test or log check that matches the old text needs updating.

Whoever builds a SettingsModule to hand to this builder probably needs to construct the renamed module instead. I still need to look for those call sites. A test should pin down three things. Building without a module throws IllegalStateException naming the new module class. Passing null throws NullPointerException. Injecting a SettingsActivity yields the same PermissionPresenter instance on repeated gets within one component, which confirms the DoubleCheck scoping survived.